The exercise category screen has two faults. When the category request fails, the loading indicator never goes away and nothing tells the user there is no data. When the categories load a second time, the tree shows every top-level node twice. A failure should end the loading state and show the empty view, and a reload should show each category once.

Right now `getCatogery` calls `showLoadingProgress()` before it makes the request. Only the success path dismisses the progress view. `onError` is empty, so after a network failure the spinner stays up with nothing behind it. In `onError` I'll call `dismissAll()` and then `showNoDataView()`, so a failure ends in a clear empty state and not an endless load. The comment above `showLoadingProgress()` also needs updating, since dismissal will happen on both the reply and the error.

The duplicates come from `dataList`. It is a field that outlives the view, and the code that builds the tree only ever appends to it, so each later call adds the same level-1 nodes again. I'll clear it just before the loop over `level1Results`. That spot is inside the non-empty check, so an empty reply leaves the old list alone. Whether that is fine there probably depends on how the empty case is handled further down, which I still need to check. A test should load the categories twice and assert the node count stays the same, and should simulate a failure and assert the progress view is gone and the no-data view is shown.